The preferences and result classes live in packages with a stray "2" suffix, app.prefs2 and app.result2. That naming is confusing and inconsistent with sibling packages such as app.session and app.splash. They should sit in app.prefs and app.result, and every caller should compile against the new names.

Right now this file imports PrefsStore from app.prefs2, and Base64BitmapLoader, EmptyResultView and ResultView from app.result2. The problem is only naming. The "2" suffix suggests an old or parallel copy, yet there appears to be just one copy. Callers across the app, Java and Kotlin alike, import from these suffixed packages. I'm renaming the packages in place instead of adding aliases or leaving wrappers in the old locations. Keeping both names would just keep the confusion alive. The rename also touches the moved result file, whose package line and PrefsStore import both change.

Because it is a pure rename, every reference has to move at once, or the build breaks. That includes the Robolectric tests, the splash, session, booth, market and dialog code, and the binding class that imports EmptyResultView. I still need to check for fully qualified references, reflection strings and any keep rules that mention the old package names. No behaviour changes, so the existing tests compiling and passing is the check that matters.